The course detail screen code refers to several shared types by short, opaque names. Examples are the two-value pair used for the 实验/上机/实践 hour rows, the colour scheme read through the theme local, and the layout-node companion holder. Anyone reading the screen has to look up each name to learn what it is. I want these references to use the descriptive names the rest of the codebase is moving to, so this file reads the same as the other screens and stays consistent as the shared types get clearer names. Rendering behaviour must not change.

The course detail lambda builds its header node through a call to `lo0.b.getClass()` before it takes `ko0.b` as the node constructor. It builds the hour rows as an array of three `ip3` values, labelled 实验, 上机 and 实践, then iterates them through `pj0.H` and reads `row.e` and `row.f` as label and value. Its captions take their colours by casting `composer.j(tk0.a)` to `rk0` and reading fields such as `.s` and `.j`. All of this works, but `ip3`, `rk0` and `lo0` say nothing about what they are. A reader has to infer that `ip3` is a pair and `rk0` is the packed colour scheme.

The shared types are gaining descriptive names: `KotlinPair`, `PackedColorScheme` and `LayoutNodeCompanionHolder`. Other files are switching their references in the same way. AppUiHelpers now returns `KotlinPair` from `computeOverlapOffset`, ServicePortalContent builds its refresh keys as a `KotlinPair`, and RouteLayerRenderer reads its colours through `PackedColorScheme`. Once those types have moved, this file has to follow or it will stop compiling. So the work here is to update every use of the old names. I will not add aliases or wrappers. A local alias or adapter would keep the opaque names alive in one corner and defeat the point of having one name per concept.

The edits themselves are mechanical. The array type, each constructor call, the loop variable and the `List` cast in the row loop all become `KotlinPair`. The three colour casts become `PackedColorScheme`: the 按学时折算参考 caption, the 适用方向 text and the 备注 text. The companion access becomes `LayoutNodeCompanionHolder.b.getClass()`. I must leave the field reads exactly as they are: `e` and `f` on the pair, and `s` and `j` on the scheme. The types are only renamed, not reshaped, so the fields should keep their names. The row order, 实验, 上机, 实践, matches the on-screen order noted in the comment and must stay the same. The blank-value check that decides whether a row is drawn must also stay the same.

One edge case is the unchecked cast of `pj0.H(rows)` to a `List` of pairs. It only compiles cleanly if `pj0.H` still returns a list of the array's element type, so I should confirm its signature after the rename. I also need to grep the rest of this file, and the files not yet touched, for any remaining `ip3`, `rk0` or `lo0` references. A single leftover would break the build once the old types are gone.

For testing, behaviour should not change, so the checks are about equivalence. The project must compile with no references to the old names left. A UI or snapshot test of the course detail screen should show the same hour rows, still in 实验, 上机, 实践 order, with blank values still hidden. It should also show the caption, directions and note text in the same colours as before. That confirms the `s` and `j` fields still resolve to the same colour slots.